The zoom input listener, and the other listeners tied to an ImagePanel, keep their owning panel in a field named this$0. The name says nothing and makes the code harder to read and maintain. The reference should have a clear, descriptive name, with no change in behaviour.

ZoomInputListener receives an ImagePanel in its constructor and keeps it in a final field called this$0. In actionPerformed it uses that field three times: once to read the current zoom from panel.getCanvas(), and twice after the input dialog to setZoom and redraw. The name is unclear and gives no hint that it is the owning panel. The same pattern appears in OverlayResetListener and GridSettingsListener, so this is a naming cleanup across the project rather than a fix for one file.

I am renaming the field to imagePanel and leaving it as a plain field. Turning these classes into real inner classes would change their structure, which is more than this cleanup needs. The constructor parameter stays imagepanel, so the assignment has no shadowing problem. The field is package-private, so other code might reach this$0 directly; that still needs a search. Because behaviour does not change, a test only needs to confirm that a confirmed zoom entry still reaches the canvas and triggers a redraw.